The intrinsic size answers from TitleRowMeasurePolicy do not match a row layout. Its children sit side by side, yet maxIntrinsicWidth reports only the widest child, floored at the spacing. minIntrinsicHeight adds the children's minimum heights together as if they were stacked. Parents that size themselves from intrinsics, such as IntrinsicSize.Max or Min, therefore get a width that is too small and a height that is too large. Both queries should follow row semantics so that layouts built on them come out the right size.

Right now maxIntrinsicWidth takes the largest of each child's maxIntrinsicWidth and returns the larger of that and the spacing rounded to pixels. minIntrinsicHeight sums every child's minIntrinsicHeight. Both are backwards for a row. Widths across a row add up, and the row's height is set by its tallest child. It looks as if the width method was copied from the height logic: maxIntrinsicHeight's doc even says it uses "the same rule as maxIntrinsicWidth". The height method was probably copied from a column-style rule.

The smallest fix is to keep the existing loop structure and change only what it combines. In maxIntrinsicWidth the loop should add each candidate to the running value instead of keeping the larger one. The spacing floor makes no sense for a summed width, so I'll drop it, and an empty list returns 0. I'm not adding spacing between children here. The floor treated spacing as a minimum size, not a gap, and whether gaps belong in the sum depends on how measure lays out children, which I still need to check. In minIntrinsicHeight I'll replace the accumulation with Math.max. The local keeps its name `sum`, which reads oddly but is harmless. An empty list still gives 0. maxIntrinsicHeight already takes the tallest child with a spacing floor and stays as it is, but its doc must stop pointing at maxIntrinsicWidth's rule. The other docs need updating to describe the new behaviour.

Tests should check that maxIntrinsicWidth returns the sum of the children's max widths, returns 0 for an empty list, and is not raised to the spacing when the children are narrow. They should check that minIntrinsicHeight returns the largest child value rather than the total, and 0 for an empty list. A single-child case keeps both methods returning that child's value.